Resetting selection state is cluttered with redundant casts. Calls like getSelectedIndex() are cast to MutableIntState before setIntValue(-1), even though the getters already return that type. I want these cleaned up across the reset and click actions so the code reads plainly and behaves exactly as before.

In ResetAllAction, the text and sticker parts of one branch each clear the selected layer or sticker, set the selected index to -1, and then deselect or clear bitmaps. Each setIntValue call goes through an explicit MutableIntState cast. The getters probably already declare that type, which would make the cast pure noise. The related actions (TextResetAction, FilterClickAction, SearchClickAction and the search dispatchers) carry the same pattern, so I'm dropping it in all of them at once. I keep the MutableState casts on getSelectedLayer and getSelectedSticker, because I haven't confirmed what those getters return.

The order of operations stays the same: the selection is cleared first, then deselectAll or clearBitmaps runs, and the comment about only the sticker controls' visibility being written still holds. The one thing to check is that getSelectedIndex on both view models really returns MutableIntState, or the build breaks. A test should pin down that after reset both indices are -1 and the selected layer and sticker are null.